The EMap fragment no longer compiles against the shared common library. The library has been reorganized: the page tracker moved to a different package and its event method was renamed, and the dialog click callback on CommonAlertDialog now has a different name. The fragment should build again and keep the same behavior. Deleting a map and recording the edit/add analytics events should work as before.

Today the fragment imports PageTracker from com.mm.common.tracker and calls PageTracker.trackEvent for the "map_softkey_edit_n" and "map_nav_add_n" events. The delete confirmation passes an anonymous CommonAlertDialog.OnDialogClickListener that implements onClick2. CommonAlertDialog now declares onClick(CommonAlertDialog, int) on that interface and calls that method for both the cancel button and list items. That means an anonymous class that only defines onClick2 does not implement the interface and will not compile. The tracker has the same kind of break, since it now lives in com.mm.common.util and, as far as I can tell, exposes onEvent. I still need to check that signature.

The fix is a straight rename to match the library. I switch the import, call PageTracker.onEvent with the same context and event strings, and rename the listener method to onClick. The delete callback body stays untouched, so it still calls deleteMap and relies on onEmptyChanged to leave edit mode when the last map goes. The listener has no @Override here. I could add one so the compiler catches the next rename, but the main point is matching the interface. Other fragments have already had the same treatment. Any remaining PageTracker or onClick2 callers across the project still need a grep. A test should confirm that the delete dialog's confirm actually removes the map, and that the edit and add buttons still send the same event names.